A fling on a detail image should keep the image moving as long as the throw is fast along either axis. Today a purely horizontal fling, with no vertical velocity, may stop at once. That makes detail images feel stuck, and the test does not cover this case.

The detail-screen test opens a PNG detail, waits for the layout to hold a single GestureImageView, and checks the drawable's intrinsic width and the title text. It never exercises fling behaviour. I suspect FlingAnimation.update decides whether to keep going by requiring both velocities to be large, so a throw along one axis ends on the first frame. I need to check that condition before claiming it. The wanted rule is that one fast axis is enough to keep the animation running.

Here I only extend the existing test. I build a FlingAnimation, set an X velocity of 3000 and leave Y untouched, then call update on the image view from the layout with a 16 ms step. I assert it returns true, meaning the animation continues. Reusing the already loaded GestureImageView gives update a real view with a drawable, which is better than a bare mock. A matching Y-only case would be a good follow-up.